Several names in the launcher's home screen code say something other than what the code does, and that makes the drag and wiggle code hard to follow. The activity's drag controller is called a popup controller. A flag that marks incoming package or widget changes reads as "data loaded". A per-row height is called a container height. The icon adapter's label option reads as "labels visible" or "draggable". Rename these so each name matches its behaviour, without changing any behaviour, and keep the editing tests and the test start-up helper compiling and passing.

The activity holds a DragController in a field named popupController. Every use of it is about dragging. The tests in this file check isDragging() and dragState.isActive() after a long press. They call startWiggle() and stopWiggle() around folder and Back handling. Nothing here is a popup, so anyone reading the test or the activity has to translate the name in their head. The same kind of mismatch shows up in nearby code. The volatile dataLoaded flag is documented as being set when package or widget changes arrive, so it is really a "data changed" signal. containerHeight is computed by dividing by iconRows, so it is a row height. In IconAdapterDrag, a boolean arrives as labelsShowing, is stored as labelsVisible, and is passed to holder.setDraggable(). It probably governs whether labels are hidden, not whether the holder can be dragged.

I want to fix the names at their source and not paper over them with comments. The field becomes dragController. dataLoaded becomes dataChanged, containerHeight becomes rowHeight, and the adapter's dragListener becomes dragHost, matching the DragHost type and the constructor argument. The label flag becomes labelsHidden, and the holder call becomes setLabelHidden. getCenter becomes setHoverTarget, and fillEmptySlots becomes moveSpaceToPageEnd, since those calls set the hover target and move the reserved space to the page end. databaseMode becomes pageMode. None of these renames should change behaviour. One edge case needs care with the label flag. Its name now says "hidden", so the values passed at construction must keep the same effect. The main grid passes false and the footer passes true. I'll still check the holder's method body, so that the new name doesn't invert the meaning the holder actually applies.

Because the tests reach straight into the activity's package-private field, this test file has to follow the rename everywhere it uses the field. That covers the long-press wiggle checks, the drop and endDrag check on dragState, the uninstall, edit-bubble and Back sequence, and the stopWiggle() calls after the folder scenarios. The HomeStart helper's "wiggle" mode calls startWiggle() through the same field, so it needs the same edit. Other callers of the renamed adapter and holder methods still need a look across the project.

The tests should go on pinning down exactly what they pin down today. A long press starts a drag with an active dragState. The uninstall x is visible on other icons. A drop moves the app to target - 1 in both the adapter and the database. A tap ends wiggle mode and shows the EditBubbleView. Back ends wiggle mode. The folder cases still end with stopWiggle().

If these assertions pass unchanged apart from the field name, that confirms the work is a pure rename.